A single picture-error report can be logged to pic_error.txt more than once. Every call to buildBody appends the same event again, so the file fills with duplicate lines. Each report instance should record its event once, and later calls should still return the whole file.

Right now buildBody in PicErrorReport formats the event string from location, url, errmsg and the other fields. It writes that string to pic_error.txt through FileUtil.writeInternalFile and then returns FileUtil.readInternalFile. So the write happens on every call. If the report framework calls buildBody more than once for the same report, for example from shouldReport and then again when sending, the same line ends up in the file again. That is probably why the file gets duplicates.

I'll add a transient boolean on the instance that gates the write. The first call writes and sets the flag, and every call still reads and returns the full file. Making it transient keeps it out of any serialized form. A test should call buildBody twice on one instance and check that the event appears once while both calls return the file contents. The doc comment needs updating to match.